The quality H5 screen, like its sibling web screens, cannot be opened through the app's router by path, so other modules must depend on the class directly. Its WebView setup also uses an app-cache setting that newer Android SDKs no longer provide. It should be reachable by route and build cleanly.

Today MassWebViewActivity has no router annotation, so nothing can reach it through the shared route table. A caller in another module would probably have to import the class itself. I'm annotating it with @Route, using a path from InfieldRouterHub.Materiel. That matches what I'm doing for ExceptionWebViewActivity, DamageWebViewActivity, MaterielWebViewOutActivity and the new stock-in activity. The paths should live as constants in the hub so callers and targets agree on them. The hub entries need adding, and I still need to check that this module runs the ARouter annotation processor.

The WebView setup calls webSettings.setAppCacheEnabled(true). The platform dropped AppCache, and that method is gone from newer SDK levels, so it blocks compiling. I'm deleting the call outright rather than guarding it behind a version check or reflection, because on older devices it no longer does anything useful. DOM storage and the database setting stay enabled, so page storage is unaffected. A test should show that navigating by the route path opens the screen, and that the page still loads and receives user info and scanned barcodes.